The editor's first image branch is still written against in-house wrapper types: an image-load callback base class, a transformation interface, an action interface, and short unclear method names on the image loader. The rest of the project now targets the real Glide, Kotlin and AndroidX APIs, so this target no longer lines up with its neighbours. It should be expressed in terms of Glide's own target, transformation and request-builder calls. It must keep its behaviour: show the watermarked, shape-cropped preview, set the origin input, then report completion.

Today EditorBitmapTarget extends an app-level ImageLoadCallback and gets its bitmap through onResourceReady(Object). It builds an array with a WatermarkTransformation ahead of the shape crop, wraps the bitmap in a BitmapDrawable, and starts a request through short calls (c, f, r, Q, H, P). That request ends in fragment.binding.imagePreview. The onDone field is typed as the app's Action. The sibling targets (EditorBranchTarget, BitmapTarget, CallbackBitmapTarget) are moving to CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition) and to Kotlin function types. This class has to match them, or it will stop fitting the loader those requests are handed to.

So I switch the base class to CustomTarget<Bitmap> and change the override signature to take the Bitmap plus a Transition. I keep the existing cast, which is now redundant but harmless. The Transformation type comes from com.bumptech.glide.load and onDone becomes Function0. The request becomes Glide.with(context).load(drawable).listener(new GlideImageListener(this)).transform(transforms).into(...). Order matters: the watermark stays listed before the shape transformation. The origin input is still set before onDone, so the runnable posted on the second completion sees it filled. The watermark now takes fragment.requireContext() instead of the unclear fragment.a0(). The preview view is bound as prPhotoView rather than imagePreview, and I need to check that this field exists on the fragment's binding.

The constructor still takes a BranchCompletionCallback. That callback probably has to implement Function0 for the assignment to compile, so it needs a look. GlideImageListener likewise probably must become a Glide RequestListener. A test should check three things: the load lands in the preview view with watermark then crop applied, the origin input is set before onDone fires, and onLoadCleared does not break.